The Jira-number dialog in InternalToolsFragment is built with an unclear builder class whose button methods have cryptic one-letter names like o and I, and it needs a separate extension just to set its title. Readers cannot tell which button is which. The dialog should use the standard Material alert dialog builder, with readable, well-known calls, and keep the same title, view and three buttons.

Right now the dialog is created from b_2, titled through the setTitleText extension, and given buttons through o("Open") and I("Open in HomeCarousel"), plus setNegativeButton for cancel. From the other places moving away from b_2, o and I seem to act as the positive and neutral buttons, the same way I becomes setNeutralButton elsewhere. So "Open" becomes the positive button and "Open in HomeCarousel" the neutral button. That keeps where each button sits and which one is the default. The handlers onJiraOpenClicked and onJiraOpenInHomeCarouselClicked keep the same (editTextInput, di, i) lambdas.

I am switching to MaterialAlertDialogBuilder instead of keeping b_2 behind helper extensions, because the other dialogs are being moved to it too. Once setTitle is available, the setTitleText import is not needed here, so it goes. I still need to check whether anything else uses setTitleText. A manual check, or an instrumentation test if one exists, should confirm three things. The title reads "Enter Jira number". The input view is still there. Each button runs the right handler, and cancel only dismisses the dialog.